Two tests, one for a cut-short cached head picture and one for pages that cannot be shown in the player, fake a device by telling the shadow bitmap decoder to reject invalid data. They should decode with a real decoder, as on a device, so their result is trustworthy.

Right now aCutShortCachedHeadPictureGivesWayToTheDefaultOne calls ShadowBitmapFactory.setAllowInvalidImageData(false) partway through, after logging in. That switches the legacy shadow decoder so an empty file yields no bitmap. It is a setting on a shadow, though, not real decoding. The test is only as good as the shadow's imitation of a device, and I probably also need to check whether the setting lasts past this one test. PlayerTest's pagesThatCannotBeShownDoNotHoldUpTheNextOne does the same with a sound file posing as a page.

I want each of these tests to run under @GraphicsMode(GraphicsMode.Mode.NATIVE). Then BitmapFactory decodes with the host's real decoder. A zero-byte file, or a sound file, then gives null because it holds no picture, which is what a device does. Putting the annotation on the method keeps the other tests in each class on their present mode. It also means native graphics covers the whole test, including login and the player setup, not only the moment of decoding, so those parts need to work under it. The ShadowBitmapFactory import and calls go away. The checks stay the same. The default picture must still replace the empty cached one, and the next real page must still show after four pages that fail to decode.